FileTreeWalkIterator no longer compiles. It still reads the walk's starting file and its traversal order under field names that FileTreeSequence apparently no longer provides, so nothing can walk a file tree. It needs to read the configuration under its current names and behave exactly as before.

The constructor casts fileTreeSequence.root to File, then pushes a directory state or handles a plain file. createState reads walkConfig.order, casts it to ListDirection and takes the ordinal. Ordinal 0 gives a TopDownWalkState, and per the doc comment ordinal 1 walks bottom-up. The configuration fields appear to now be called start and direction, so both accesses no longer resolve. I should confirm in FileTreeSequence that start and direction are the right fields and keep the same types. Once that checks out, I'll point both accesses at the new names. I won't rename the fields back, because other code probably already uses the new names.

The casts to File and ListDirection stay as they are, so the ordinal mapping and the push-or-handle logic are unchanged. Only where the values are read from changes. A test should build the iterator on a directory with ordinal 0 and check top-down order, repeat with ordinal 1 for bottom-up, and also cover a plain-file start. That shows the renamed fields still carry the root and the direction.